Several dialog, adapter and listener classes are full of casts the compiler doesn't need. Examples are views cast to TextView just to attach a click listener, lists cast to raw List, and string literals cast to CharSequence. This noise makes the code harder to read and hides raw-type warnings. I'd like them cleaned out with no change in behaviour.

In OtpDialogFragment, the two close/copy labels, text_common_changeotp_dong and text_common_changeotp_dongsaochep, are cast to TextView before setOnClickListener is called with an OtpButtonClickListener2. setOnClickListener is declared on View, and findView probably returns View, as SpinnerDialogFragment's findView does. So the cast adds nothing. I'll drop it there. The tvOtp lookup keeps its cast because setText really needs a TextView. The same pattern turns up elsewhere: the ImageView cast for img_close in SpinnerDialogFragment, and the LinearLayout cast on layout_more in SignatureInfoAdapter. Both go, and so does the ImageView import that no longer has a use.

The raw (List) cast in ChartDataConsumer goes too, since entries is already List<Entry>. So do the (CharSequence) casts on setText arguments, because String is a CharSequence. One edge case is the loss of a fail-fast ClassCastException if a layout ever declares a different widget type. Only View methods are used, so that doesn't matter. The build compiling cleanly and the click behaviour staying the same is the check.